The create-label bottom sheet does not reliably show its label chips. They should be built whenever the popup is created, so users always see the full list and can pick one. Selecting a chip should report that label's id and then close the sheet.

Right now CylaRaCreateLabelDialog builds its chips in an initChips override. That hook is not part of the lifecycle that BottomPopupView drives itself, so chip creation depends on something outside the dialog calling it, and the list can end up empty. The base class already gives a creation callback once the content layout from getImplLayoutId is inflated. So I am moving the chip loop and the chipGroup listener into onCreate and calling super.onCreate() first, so the base popup finishes its own setup before I touch binding. I prefer this over having every caller invoke an init method, because the dialog then fills itself in. Other code that still calls or declares initChips probably needs a look and an update.

In the checked-state listener I am making the findViewById lookup null-aware. A test should confirm that the chips appear on first show. It should also check that one tap calls callback with that chip's tag as the label id.